The debug panel's Config screen should read the data collector's last config JSON, last request JSON, last segment name and last config source through the collector's current property-style API. It no longer matches, so it breaks the debug panel. What it displays and its fallback texts must stay the same.

Today ConfigFragment calls getLastConfigJson(), getLastRequestJson(), getLastSegmentName() and getLastConfigSource() on the collector from DebugPanel.getDataCollector(). The collector now probably exposes these values as Kotlin properties. If so, Kotlin callers cannot use the getX() form on them, so these calls no longer resolve. IdentifiersFragment reads the same collector (lastSegmentName, xifa, publisherUserId, hasAdvertisingId, customProperties) and moves to property access alongside this screen.

I could add getter functions back on the collector, but that would give it two ways to read the same state. The better fix is to switch the call sites to lastConfigJson, lastRequestJson, lastSegmentName and lastConfigSource. The null handling stays the same: "No config response received yet" when there is no config, and "Default (no specific segment)" when the segment is null. The uppercase source label is also untouched. A test should check both the null case and the populated case for each field, including JSON formatting through formatJson.